A few controller tests build their own one-off ScopeWeb, with a separate scope name and a single URL, just to reach one endpoint. The import-master-contact test in the audience baseinfo controller test is one of them. These tests should use the shared web client for their domain like every other test does, so permission scopes live in one place.

In the audience baseinfo controller test, the master-contact import test constructs a fresh ScopeWeb with rest, jdbc, the scope name "audience-test-master-contact" and the single path "/audienceBaseinfo/importExhibitionMasterContact". It then calls get on that path and expects code "200". This probably exists because the shared AudienceWeb's URL list never included that endpoint. Sibling tests do the same thing for the abroad downloadExcel endpoint and for contactTotal quickQuery. Each of these ad hoc clients sets up its own scope, and someone adding URLs to AudienceWeb would never notice them.

I'd rather not keep special-case clients. I'll add the missing paths to the shared lists: importExhibitionMasterContact goes into URLS_AUDIENCE, downloadExcel.do into URLS_ABROAD, and quickQuery.do into ContactWeb. Then each test calls the existing web field. The ScopeWeb import becomes unused and goes away. The test's assertions stay as they are. It should still require a 200 code and the exact business_name per mobile, which proves the shared scope actually grants the endpoint.